The request lambdas in the remote repository package, RatesConvertLambda among them, do not compile. They declare authParameters with an unresolved type, kotlin.k_2. They also carry an unused Continuation constructor parameter. The package needs to build, and each lambda should take only the inputs it really uses.

RatesConvertLambda implements suspend () -> Any?. It holds authCred, token, authParameters, repository, a Continuation<*> and the RateConvertBody. Its invoke asks convertRate to convert per the body. The type kotlin.k_2 does not resolve, and its name does not say what it is meant to be. The continuation parameter is probably never read in invoke. Because the class is itself a suspend function type, the coroutine machinery supplies the continuation, so holding one by hand is redundant and misleading. I'll type authParameters as Pair<*, *>, which fits a two-value holder without tying it to element types I can't confirm. I'll drop the continuation field and its import.

The same pattern repeats across the sibling lambdas. The shared fix applies there too: RecentMerchants, PayBill, PayMVisaMerchant, PostVerify, PayForShoppingCartProducts, RedeemPoints, ProfileImageUpload and the fetch* functions. Some need extra cleanup. The upload body type becomes MultipartBody.Part, and RedeemPoints gets a non-null point. Every call site that builds RatesConvertLambda has to stop passing a continuation, and those still need a look. A test should check that invoke forwards the body to convertRate and issues a fresh request on each call.